The generated factory that supplies StockLocalization from StockModule takes its localization repository through a `DependencyProvider` type from a `provider` package. Its construction and `create` signatures should accept the standard provider type that Dagger's generated code and components expect, so the module wiring compiles and links.

Today `StockModule_StockLocalizationFactory` holds the module and a `localizationRepositoryProvider` typed as `DependencyProvider`, imported from a `provider` package. Its constructor and static `create` both take that type. A Dagger component passes a `javax.inject.Provider` when it calls `create`, so this signature probably does not match. Sibling factories and members injectors have the same problem, but their `DependencyProvider` imports come from different packages (`providers`, `provider`, `inject`, `di`, `c3`), and it is unclear what any of them refer to. I am going with `javax.inject.Provider` rather than settling on one of those packages. It is the type `Factory` and the component already speak, and it removes the inconsistency.

I keep the field raw, as it is now. That means `get()` probably still casts the provider's result to `LocalizationRepository` before passing it to the module, which I want to confirm. A mismatched binding would then fail at runtime with a ClassCastException rather than at compile time. I am changing the sibling generated classes the same way. Two of the members injectors also import `MembersInjector` from odd packages, so those imports move to `dagger.MembersInjector`. Any callers of these `create` methods still need a look. A test should build the component and check that `create` accepts a `javax.inject.Provider` yielding a `LocalizationRepository`, and that `get()` returns a `StockLocalization`.